Every dynamically registered receiver for the "com.garvozo.webservice.Event" broadcast accepts it from any app on the device. A foreign app can therefore push events into the menu, call and standby screens. Only senders holding our app's permission should be able to deliver these events, so screens react just to the real event source.

In MenuActivity, both getIpReceiver and mMenuReceiver are registered for "com.garvozo.webservice.Event" through the two-argument registerReceiver, which puts no restriction on who sends. The same pattern repeats in OldMenuActivity, CallActivity, both StandbyActivity classes, AbstractCallActivity, AsyncMessageDispatcher, TR069Fragment, NetWork2SetFragment and CallInfoActivity. I want one shared permission name, Constants.EVENT_PERMISSION, passed as broadcastPermission in the four-argument overload, with a null scheduler so delivery stays on the main thread as before.

A not-exported receiver flag or a local broadcast mechanism would not work here, because the event source is probably a separate component that has to keep reaching us. The manifest still needs to declare the permission, likely at signature level, and the sending side must hold it. Otherwise every event is silently dropped. In CallInfoActivity the same filter also carries "cn.com.garvozo.gui.call", so that action also becomes gated, and its senders need a look. Receivers for other actions, like getDateReceiver, stay unchanged. A test should confirm that a broadcast from a sender without the permission never reaches onReceive, and that one from a permitted sender still does.